The settings-sync tests and the shared pairing helpers each carry their own copy of "wait until the queued AsyncTasks have finished, idling the main looper meanwhile". The two copies have drifted. The settings tests' version has no upper bound, so a task that never ends hangs the whole run instead of letting it move on. The pairing helper's version stops after a fixed number of rounds but skips the final idle. I want one shared, bounded way to wait that every test uses, so these waits behave the same everywhere.

Today SettingsSyncTest has a private settle() that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. It then loops, awaiting the latch for 10 ms and calling idle() between waits, with no limit, and ends with one more idle(). It also declares InterruptedException, which its callers have to carry. PairSteps.fresh() does nearly the same thing inline, but caps the loop at 500 rounds, turns an interruption into an AssertionError, and does not idle at the end. The idling matters because a task's commit needs the main looper, so a plain latch wait would deadlock under Robolectric.

I'll pull this into one package-private static helper in PairSteps, next to idle(). It keeps fresh()'s 500-round cap and its AssertionError wrapping, and adds settle()'s trailing idle() so that work posted back to the main thread once the executor drains is run too. fresh() calls it first, so it gains that last idle before it clears WearLink.SENT and resets the LocalBroadcastManager instance. That should be harmless, and probably closer to what fresh() intends. In SettingsSyncTest, the tests that ended with settle() and the private save() call the helper through a static import, and settle() goes away along with the AsyncTask, CountDownLatch and TimeUnit imports. save() still declares throws Exception, which still compiles even though nothing in it now throws a checked exception, so its signature doesn't need to change.

Behaviour changes in one way: if a task never ends, the settings tests now stop waiting after the cap instead of spinning forever. Whether that should fail loudly is worth a separate look. The existing settings tests are the check here. Each saved preference and the watch-side assertions after receive() should still see the committed values, which shows the trailing idle still lets commits land.